The left slide-out menu fragment is hard to read. The field holding the running section-fetch task is called `Sections`, the same name as the inner `AsyncTask` class it holds, so a line like `Sections = new Sections().execute()` makes the field and the type hard to tell apart. Elsewhere in the file, names such as `fca` and `c` say nothing about what they hold. I want these names to say what they mean, matching the right-hand menu fragment, so the lifecycle and parsing code can be maintained easily. Runtime behaviour must not change.

At present, `onActivityCreated` starts the section fetch and stores it in a field named `Sections`. `onStart` re-executes a new fetch if that field is non-null and was cancelled. `onStop` cancels it while its status is `RUNNING`. Java keeps the field and the inner class `Sections` apart, so this compiles and works. For a reader, though, `this.Sections.isCancelled()` next to `new Sections()` looks at first like a static call or a constructor. The capitalised field also breaks the lower-camel-case style the rest of the class uses. I'm renaming the field to `sectionsTask` rather than renaming the inner class. The class name describes the work it does, and renaming the field keeps the edit to the places that hold the reference.

Two more names get the same treatment. In the content-switching code, the cast of `getActivity()` to `MainFragmentActivity` is held in `fca`, an abbreviation that tells the reader nothing. It becomes `mainActivity`. The right-hand menu fragment has the same `instanceof`/cast/`switchContent` block, so it should get the same name and the two menus stay in step. In the JSON loop inside the background task, each element of the `articles` array is held in `c`. It becomes `article`, so `article.getString("section")` reads as what it is. The `VideoActivity` field `ex_name` is being renamed to `videoName` in the same pass, for the same reason.

All of these except the package-private `VideoActivity` field `ex_name` are private fields or locals, so nothing outside their class should reference them. The rename is purely lexical. The cancel-on-stop and restart-on-start conditions, the status check against `AsyncTask.Status.RUNNING`, and the parsing into `listOfSections` all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A useful check is that the sections list still fills in after the fragment is created. It should also show that a fetch cancelled in `onStop` is started again in `onStart`, just as before.